Several local variables and parameters in the game screen, and in a few nearby classes, have names that do not describe what they hold. The signed-in Firebase user is stored in a variable called "pioneer". The fade-out duration for the end-of-stage message is named like a display delay. A resolved colour value is named as if it were a resource id. A short language label is just "l". These names mislead anyone reading or reviewing the code. The names should say what each value is, and the game's behaviour should stay exactly as it is.

This is a naming cleanup. In GameActivity the current Firebase user is fetched from FirebaseAuth.getInstance().getCurrentUser() in three places: when the daily word is loaded, when the result of a finished daily word is sent, and on the path that sends a losing result and stores DAILY_WORD_LAST_PLAY_PREFERENCE_KEY. Each time it lands in a local called "pioneer". Nothing in the code explains that word. The value is simply the signed-in user, so I am renaming all three to "user". The null checks and the calls to getUid() and getDisplayName() stay as they are.

The end-of-stage animation reads three integers from resources. The third comes from Game_expressionVanishDurationInMilliseconds, but it is named messagedisplayedDelayInMilliseconds. That name is one letter of case away from messageDisplayedDelayInMilliseconds, which is declared two lines earlier and holds the move duration. It is easy to pass the wrong one to the AlphaAnimation. I am naming it messageVanishDurationInMilliseconds to match its resource. It is still the only value given to setDuration on the fade-out.

In the options dialog, textColorResourceId holds the result of array.getColor(2, …). That is a resolved ARGB colour, not a resource id, and setTextColor on text1 and text2 already treats it that way. I am calling it textColor. Otherwise someone may later pass it to getColor again or to a method that expects a resource id. In the language label setup, "l" becomes shortLanguage. It holds what getShortLanguage returns, and the null check that keeps the layout text stays in place.

The same kind of naming drift appears in neighbouring classes, so I am fixing it there in the same pass. In HangmanProgressDialog, getMessageTextColorResourceId returns a local named buttonColor; it becomes messageTextColor. In SettingsActivity, PlateformNotificationType has a field and constructor parameter called "language" that holds values like "android"; it becomes "platform". I still need to search for reads of the old field name elsewhere, because a public field rename breaks any caller that uses it. In StoreActivity, the PurchaseItem constructor takes "item" and assigns it to title; the parameter becomes title, assigned through this.title. In HangmanServices, the extra-levels list gets named for what it is. In HangmanWord, "l" becomes "letter" and "loops" becomes "rarestLetters". I am leaving the misspellings "Plateform" and "thumbail" alone for now. Renaming a type or a widely used field is a bigger change with more callers to check.

The main risk is shadowing or a missed occurrence. Inside the anonymous runGuarded bodies I need to make sure "user" does not collide with a field or an outer local. The compiler would catch a duplicate local, but a field being shadowed would compile silently. For the SettingsActivity enum, any code that still reads .language on a PlateformNotificationType fails to compile, so the build itself shows every caller.

No behaviour should change, so there is nothing new to test. The existing tests and a full build are the check. If anything is worth pinning down, it is the two paths most at risk from a slip. The end-of-stage fade should still use the vanish duration. The daily-word result should still be sent with the current user's uid and display name, and skipped when no one is signed in.